The number-pick reminder worker builds its HTTP client, form requests, string checks and people-set merging on a set of in-house wrapper classes. These duplicate OkHttp, the Kotlin standard library, androidx collections and WorkManager, which the app already uses elsewhere. The parallel API makes the code harder to read and keep in step with the other network and update code moving off the same wrappers. The worker should use the standard libraries directly. Behaviour must stay exactly the same: timeouts, the signed form POST, the session checks, notification text and the retry-versus-success outcomes.

Today the worker builds its client with HttpClientBuilder, calling connectTimeout(12L), readTimeout(20L) and writeTimeout(20L) with no unit. It declares a TimeUnit.SECONDS local and never uses it. post() assembles two parallel lists of names and values, percent-encoding each one through CombinationUtil.percentEncode with a hand-written encode set, wraps them in HttpFormBody, and sends the call through HttpRequestBuilder and HttpClient. It reads the status and body from the fields response.code and response.body. Blank checks, substringBefore and trimEnd go through text.StringUtils, the people merge uses ArraySetCompat, and the scheduler's constraints are typed as WorkConstraints.

I want each wrapper replaced by the library it mirrors. The client becomes OkHttpClient.Builder with the same 12/20/20 values, this time passing the seconds unit that was already declared, and it finishes with build(). The form becomes a FormBody.Builder that takes raw names and values in the same order: the body map entries first, then "current". FormBody does its own form encoding, so I drop the manual percentEncode calls instead of pre-encoding the values, which would double-encode them. The old encode set looks like the standard form set, so the bytes on the wire probably stay the same, but that still needs a check. Request.Builder keeps the token, current and sign headers and the POST method. On the response side, code and body become code() and body(). The string helpers go to StringsKt, ArraySet comes from androidx.collection, and Constraints from androidx.work.

One thing I have to be careful with is substringBefore. In the Kotlin form it needs an explicit missing-delimiter value. I pass content itself, so a notification with no newline still shows its whole text on the collapsed line. Another is nulls. The Kotlin isBlank takes a non-null CharSequence, and the token, uid and title values here come from PrefsStore, ViewStyler and optString. I still need to look at whether any of those can return null. If one can, the blank check would throw where it used to return true, and the token path would turn a clean success into a failure. The guest fallback in doWork and checkSession has to keep using the identical rule, because checkSession compares against the owner captured in doWork.

The rest of the behaviour should carry over unchanged. A non-2xx status still throws IOException with "HTTP " plus the code, so the run retries. The body is still read before the response is closed, and an empty body still fails through JSONException. The trailing-slash trim still joins base URL and path with a single slash. The signature still covers the same "current" timestamp that goes into the form and the header.

Beyond this worker, NumberPickReminderScheduler.constraints has to be typed as androidx Constraints, or the assignment here will not compile. The same move is under way in the version-check task and the share helper, and I'll keep their client setup consistent with this one. Once nothing references the old http, text, collection and background wrapper packages, they can probably go, but I'll confirm that across the project first.

A test should pin down the form body: the encoded fields in order, with "current" last and special characters encoded once. It should check the three headers, the joined URL and the client's 12, 20 and 20 second timeouts. It should cover a non-2xx response ending in an IOException that carries the code, and a blank token giving success without any request. Finally it should check that a content string with no newline produces the full content as collapsed text.